The convert method in DetailCheckItemAdapter12 names its TopicName parameter itemDTO. That name suggests a DTO type the adapter does not use, so the code is harder to read. Related adapters and observers have the same mismatch between names and types. The parameter should get a plain, accurate name. Behaviour must not change.

In convert, the bound row's TopicName arrives as itemDTO. The method uses it to set the checkbox text from getName(), to decide setChecked from isCheck(), and, inside the checked-change listener, to match getKey() while making the choice exclusive across topicName. The name is only misleading: it hints at a data-transfer object, but the declared type is TopicName. I'll rename it to item. That matches the generic element naming of BaseQuickAdapter and the same rename in DetailCheckItemAdapter11. In the other classes the observer and callback parameters are being renamed to match their entity types, such as testEntity and chooseTopicEntity. I'm not introducing a field or a new type, so this stays a purely local rename.

Every use has to change, including the one inside the anonymous listener. The listener captures the parameter, and that capture must still resolve to the same effectively final variable. The exclusive-selection loop, the listener reset before binding, and the setChecked branches stay exactly as they are. No new test is needed beyond confirming the build. If existing behaviour checks are run, they should still show that tapping one key leaves only that key checked.